When the survey screen is detached and then attached again, for example after navigating away and coming back, the survey web view is broken. It was destroyed on detach, so it cannot be resumed. The survey should work again after a re-attach, and the web view should still be cleaned up once the screen's view is really gone.

Right now the detach handler in SurveyScreenView calls surveyView.onPause() and then surveyView.onDestroy() straight away. Its own comment says that after onDestroy the view must not be resumed, but the attach path still counts on onResume working. So any attach that follows a detach gets a dead AdvancedWebView. Detach is the wrong point to tie destruction to, because detach can happen many times across the life of a single view.

In the view, detach should only pause. The destroy moves to the screen's onDestroyView(), where SurveyScreen has the view that is being torn down. There it finds the web view by R.id.survey, casts it to AdvancedWebView and calls onDestroy(). This is probably called only once per created view. Back-press unregistering stays on detach as it is. A test should attach, detach and re-attach the view and check that the survey still loads. It should also check that the web view is destroyed when the screen's view is destroyed.